Turning fingerprint pay on goes through the password-free payment password check. That check always sends the switch request as "smallfree", so the server never learns that fingerprint pay is what the user is enabling. The fingerprint password check should send the fingerprint pay way and open it.

SmallFreeCheckPasswordPresenter hard-codes "smallfree" into the request param's pay way type just before it sets tdSignedData and the pin. FingerprintCheckPasswordPresenter extends it and only adds the fido signed data in its constructor. The shared verify path overwrites the pay way type, so the subclass can't fix it by setting the field up front. The cleanest fix is a protected payWayType() hook that returns "smallfree" by default, with the fingerprint subclass overriding it to return "fingerprint". That keeps the request-building code in one place. I prefer this to copying the method or passing a string through the constructor, because the parent's constructor signature is shared.

The fingerprint presenter also needs to set opType to "open", guarded as the fido data already is. Tests should confirm that the fingerprint switch request carries "fingerprint", that the password-free request still carries "smallfree", and that opening from the pay settings and from the guide both succeed.